On the paper filter screen, a photo bigger than the picture area gets brushed in the wrong place. With the effect on, a stroke should show the original pixel that sat under the finger. On a large photo it shows some other part of the image instead. Large photos, such as full camera shots, should reveal exactly what is under the stroke, the same as small photos already do.

The drawing view `dv` paints its strokes at 1:1 from its own origin. The ImageView, though, fits a photo larger than `fl_main` into the available area. So when a stroke at screen coordinates reveals the photo, it reads photo pixels at those same coordinates. That lands on the wrong spot of the full-size bitmap. Small photos are unaffected because no scaling happens. My fix is to scale `bitmap` down once `fl_main` has been laid out, using `fl_main.post`, because the width and height are not known before that. The scale is the smaller of the two fit ratios, capped at 1, so the aspect ratio is kept and small photos are never enlarged. I then use `createScaledBitmap` with filtering and hand the result to `iv`. That way the displayed photo and the bitmap the strokes read from are the same pixels. I'd rather fix the data than teach the drawing view about a transform.

For the test I need a photo with position-coded colours: red varies with x and green with y, on a 1200×900 image. I tap the third thumbnail and drop alpha to 0 to read the pixel actually shown at (50,25). Then I restore alpha, draw a hard, wide stroke, and assert the same pixel comes back. To reuse the activity setup without `open`'s solid-colour bitmap, I split out a `show(n)` helper.